Callers of the certificate manager are being blocked. When getCertificate returns a usable but pending file, it then runs a full cache pass on the caller's thread. Invalidating a certificate does the same. This stalls whatever thread asked, which may be the UI thread. Separately, a cache pass that bails out early (no context or no PowerManager) leaves the manager believing a pass is still running, so later passes never start. A failed download also leaves its connectivity listener registered. All three should behave cleanly.

Right now getCertificate hands the file to the callback listener and then, if isDownloadPending, calls verifyCertificatesCache() directly. The comment even says this blocks until the pass ends. The invalidation path that runs when !isDownloadPending does the same after fileManager.invalidateCacheFile. A pass acquires a wake lock and downloads files, so running it synchronously makes a simple lookup or invalidate take as long as the network does. I'll start each pass on its own Thread instead. An executor would be tidier. But verifyCertificatesCache already guards re-entry with verifyCertificatesCacheIsStarted under lock, so overlapping starts should be harmless, and a plain thread keeps the change small. The comments need updating to match.

That guard is the second problem. When appContext is null, verifyCertificatesCache logs and returns. When the PowerManager lookup returns null, startVerifyCertificatesCacheLoop logs and returns. Neither resets verifyCertificatesCacheIsStarted. Judging by the surrounding structure, the flag is set before these checks, so one early exit probably wedges every later pass. I'll reset it to false under the same lock on both early returns. Once passes run asynchronously, a wedged flag would be invisible to callers, so this matters more now.

Third, in the download flow's connectivity callback, the failure branch logs "onInternetFailure" and reports CeaError(450) but never unregisters itself from internetWrapper. A stale listener could fire again later and report a duplicate error. I'll call removeInternetConnectivityChangeListener(this) before reporting the error.

Tests should check three things. getCertificate with a pending file returns promptly and a pass still runs. After an early exit because appContext is null, a later pass can start once the manager is initialized. A failed download reports the error exactly once.